The typed factory method in the service config classes is named `newInstance_2`, which tells callers nothing and reads like an accidental overload of `newInstance`. It should get a clear, descriptive name that is the same across every `__ServiceConfig` class. The untyped `newInstance()` also carries a pointless `(Object)` cast on `proxy.result` that should go.

Right now `ITicketService__ServiceConfig.newInstance()` checks `PatchProxy.proxy(...)`. If that returns a result, it returns `(Object) proxy.result`. Otherwise it delegates to `newInstance_2()`, which returns an `ITicketService`. The suffix `_2` is unclear and invites confusion with `newInstance`, so I am renaming it to `createInstance`. I am not merging the two methods, because the registry needs the untyped `newInstance` from `IServiceConfig` while direct callers want the typed return. The `(Object)` cast is redundant, since the method already returns Object, and dropping it changes nothing at runtime. The PatchProxy guard and its hash string in both methods stay exactly as they are.

The same rename has to land in every sibling config: `AwemeDelegateApi`, `GBCommonApi`, `IPluginContext`, `IAppLogService`, `IPluginService` and `ICoreDataService`. I still need to search the project for any external callers of `newInstance_2` and update them, or the build breaks. A test should check two things. First, that `newInstance()` and `createInstance()` return an instance of the expected type when no patch is active. Second, that a patched result from `proxy.result` is returned unchanged.